The episode callback classes such as AppRaterSubscriber implement RxJava and Kotlin runtime types through short, unclear aliases like o3.a.i0.g and p3.u.b.p. That makes the code hard to read and to build against. They should refer to the real library types instead.

Right now AppRaterSubscriber implements o3.a.i0.g<Long> and calls p.b("mAppRater") when fragment.appRater is null, before its explicit throw null. The names are unclear, but from how they are used, o3.a.i0.g is probably RxJava's Consumer, since the class has accept(Long). p.b probably reports an uninitialized lateinit property. Its sibling classes use p.a, p.c and p.d the same way. I'm switching this class to io.reactivex.functions.Consumer and Intrinsics.throwUninitializedPropertyAccessException. The other callbacks need the same mapping, for example Predicate for filters, throwNpe and the not-null checks.

Behaviour should not change. When appRater is null, the helper throws before throw null is reached. Otherwise showRatingPrompt is called with the fragment's activity. I'm keeping the explicit throw null so the compiler still sees that path end. The wiring that subscribes this consumer still needs a look to confirm it expects io.reactivex types. A test should check that a null appRater throws the uninitialized-property error naming "mAppRater", and that a non-null one gets showRatingPrompt.